The download classes are named inconsistently. The per-segment worker that a multi-threaded download spawns carries a higher number than the task that owns it, and the daemon service still queues the older download task and manager. The service should queue the current task, and the names should match their roles.

Today `DownloadThread2`, a `BackgroundTask2`, starts its segment workers in `startThread` by building a `DownloadThread3` from the context, the new `DownloadThreadInfo`, its own `info`, itself and the `silent` flag. It then calls `start()` and `incrementRunning()`. Those workers report back through `assignHelpThread` and `onThreadCompleted`, and both take a `DownloadThread3`. I want the worker to take the plain `DownloadThread` name. The service then moves to `DownloadThread2` and `DownloadManager2`, so that nothing live depends on the old task class name. I am keeping the numbered names rather than inventing new ones so the change stays a pure rename.

Only the parameter and construction types change here. The arguments, the running count and the locking on `threadInfos` stay as they are. The worker class itself has to be renamed. Its calls into `assignHelpThread` and `onThreadCompleted` must still match, and any other references to `DownloadThread3` or the old `DownloadThread` need a look. `DaemonService` has to pass `DownloadManager2` to `setCallback`. I should probably confirm that `DownloadThread2` accepts that type. A test should check that the service queues a `DownloadThread2`. It should also check that a multi-segment download still finishes, with help-thread assignment and completion callbacks reaching this class.